When two preferences stores in the same web application context point at different XML files, they end up sharing one cached copy. Whichever store loads first fills the context cache, and the second store then gets the first file's document, preference list and single preferences instead of its own. For example, a store created for a second file asks for the global APPLICATION_TITLE and gets the value from the application's main file. Each store should see the preferences from its own file. Stores that use the same file can still share a cache entry.

Right now XmlPreferencesStore keys every context attribute off the fixed CACHE_KEY_PREFIX. The document lookup and store use that string bare. The preference array is cached under the prefix plus "List", and each single preference under the prefix plus its name. The Javadoc on the constant even says this plainly: every store in a web application uses the same key, so stores with different files share one cached document. Once the main store has been built, any later store for another file calls getContextAttribute(CACHE_KEY_PREFIX), finds a document and returns early. It never reads its own file, and the "List" and per-name entries leak across the same way.

The fix is to make the key depend on the file. The constructor already validates fileLocation, so after that check I'll build a per-instance cacheKeyPrefix from CACHE_KEY_PREFIX, the location and a trailing underscore. I'll then use it at every get/set site: the document, the "List" array and the per-preference entries. I could key on contextName or on the store's identity instead. A per-instance key would stop stores of the same file from sharing a cache, and that sharing is the point of caching in the context. contextName is not the file either. The file location is what decides the contents, so it is the right key. The trailing underscore separates the location from the suffixes, so the "List" key and the per-preference keys read cleanly after the path. I'll rewrite the constant's Javadoc to say it is followed by the file location.

Edge cases: servletContext may be null, and then nothing is cached. That path doesn't change. Two different spellings of the same file (relative vs absolute) would get separate entries. That only costs a little memory, so I'll leave paths unnormalized. A preference named "List" could still collide with the array key within one store. That was already true, and I'm not changing it here. Other code that reads these attributes directly with the old bare prefix would stop finding them. That probably doesn't exist, but it needs a grep.

The test should run the normal app init first, so the main file's document is cached in the context. Then it writes a second XML file whose global APPLICATION_TITLE is "Other", loads a store for it through NdAppInitializationHandler.loadPreferencesStore using the same servlet context, and asserts that getGlobalPreference("APPLICATION_TITLE") returns "Other". Under the shared key that lookup would return the first file's title.